The image-loading code is hard to read because its locals carry single-letter names such as i, j, k, m and n. This covers the cache budget, the width and height worked out for an ImageView, the value read back from an ImageView field, and the sample factor used when decoding a file. Anyone debugging blurry or oversized thumbnails has to trace each letter back to its source before they can follow the logic. I want these locals to have names that say what they hold, in the loader and in the helpers that call it or copy its sizing logic. Behaviour must not change at all.

LocalImageLoader does several small numeric jobs, and every one of them stores its working values in letters. The constructor puts the cache budget in i: the heap limit cast to int, then divided by eight, passed to BitmapLruCache. readImageViewIntField uses i for the result it returns and j for the value it reads through reflection. getImageViewSize uses i for the width and j for the height. decodeSampledBitmap uses i and j for the bounds it decodes and k for inSampleSize. The code is correct, but it reads badly. In getImageViewSize, i holds the width through one half and j the height through the other, and nothing in the names links k to the decoder option it feeds.

The fix is a rename and nothing else. I'll call the budget cacheSize. In the reflection helper, the returned value becomes result and the read value becomes value. The view measurements become width and height, and the decode factor becomes sampleSize. I'm keeping the parameter names, the structure, the fallback order (view size, then layout params, then the mMaxWidth or mMaxHeight field, then display metrics) and every expression as they are. That includes the cast-then-divide order in the cache calculation, which the existing comment already describes with its 64 MB example. Folding the fallbacks into a helper or rewriting the conditions would be reasonable, but only as a separate change. Mixing them in here would make it harder to confirm the code still behaves the same.

The same letters appear in two other places that have to move with this. LoadImageTask.run pulls width and height out of the ImageSize from getImageViewSize and passes them to decodeSampledBitmap. ImageUtils has its own sampling routine aimed at about 480 by 800. There, i and j are height and width, in that order, which is the reverse of the loader's habit. That routine also has m and n for the two rounded ratios and k for the factor. It gets height, width, heightRatio, widthRatio and sampleSize, so the comment about 3264 by 2448 giving 4 and 5 lines up with named quantities.

The main risk is a name clash or a name attached to the wrong value. In getImageViewSize, width and height are locals; the assignments into localImageSize are to fields of that object, so they stay distinct. I still need to check that LocalImageLoader has no field named width, height or cacheSize that a local would shadow, though nothing here refers to one. In ImageUtils the swapped order is the trap: outHeight must end up in height, and the comparison against 800 has to stay on height.

Nothing else should change. The two sampling rules still differ. The loader only downsamples when both sides exceed the target and takes the larger rounded ratio. ImageUtils downsamples when either side is over its limit and takes the smaller ratio, which can round to 0. Renaming must leave each rule exactly as it is. The reflection helper still returns 0 when an exception is thrown or the value is outside the open range between 0 and Integer.MAX_VALUE.

A test should pin down the outputs, not the names. The ImageUtils factor should come out as 4 for a 3264 by 2448 image. The loader should keep a factor of 1 when only one side exceeds the requested size, and use the larger rounded ratio when both do. getImageViewSize should still fall back to display metrics when the view, its layout params and its max fields all give nothing positive. The cache budget should still equal the int-cast heap limit divided by eight.